When a download fails after its row has been rebound to another file, the failure is never saved. The stored record keeps its old progress and status, so the row later shows a stale state instead of the error. A failed download should always be recorded as failed, whichever row shows it.

Today the fail callback in the detail activity loads the DownLoadInfo for the tag, resets its progress to 0, sets status 3 and writes it back with instarOrupdate. All of that runs only when tag still equals btn.getTag(). If the view has been reused for another item, the record for this tag is left with stale progress and status. The button check is about what the view displays, but I have tied the persistence to it as well. I want to move the query, the reset and the write ahead of the tag check, and leave only the "下载错误" text inside it. That matches how success is already handled elsewhere, where it is always stored.

I could drop the tag check entirely, but that would write error text onto a row now showing another file, so I keep it for the UI alone. The other screens have the same fail handler and need the same move, and their comments describing failure as conditional need rewording. One edge case I still need to check is whether query can return null for the tag; the current code already assumes it cannot.

A test should start a download, change the button's tag, trigger fail, and assert two things. The stored record has progress 0 and status 3. The button text is left alone.